The hide dialog on the installed-app offer tile runs its yes/no buttons through small action classes nested inside the tile fragment. Meanwhile, standalone EmptyTask and OfferHideTask classes exist for the same jobs but cannot be used as dialog button actions. I want those standalone tasks to drive both buttons, so the hide behaviour lives in one place. Tapping yes must still report the offer as hidden_by_user and leave the screen showing it blocked.

Today the fragment's HideAction reads the fragment's private app, returns early when there is no app or the fragment is not added, calls report on screenViewModel with "hidden_by_user", and calls hideOffer with the state's offer. DismissAction does nothing. The binding builds the dialog buttons from these nested classes. EmptyTask and OfferHideTask implement o.Task with write(), which is the wrong interface for a DialogButton action. OfferHideTask also calls fragment.currentApp() and reaches the view model's offerStore, and those probably do not exist yet. It adds the id to that store by resolving and invoking a method through reflection with an unclear helper.

I will move both tasks onto ButtonAction with perform(), aliased as Task, and switch the binding to EmptyTask and OfferHideTask. That lets me drop the nested classes and the now-unused import. The fragment needs small accessors: currentApp(), plus offersViewModel() and offerEventLogger(), which both return screenViewModel. The view model needs an offerStore set, an items alias for state, a filterOffers helper that maps a hidden offer to a blocked state, and a write that forwards to report. The reflective call becomes a plain target.add(id). The early returns must survive. With no current app, or with a detached fragment, nothing is reported and nothing is touched. A null offerId skips the store. Because postValue applies later, the test should check that offer_reports holds "hidden_by_user" for 101, and then wait until screen.state.value?.blocked is true.